Two fixes need regression coverage. Bitmap-font text, such as the progress percentage, ignores the clip the caller has set and paints past it. Looking up a string key that does not exist in a resource should return null, not throw. Both should be pinned down so that a drawn percentage stays inside its clip and a missing key never crashes the caller.

Today `drawGlyph` in `BitmapFont` calls `setClip` with the glyph's cell. That throws away whatever clip the caller set, so glyphs spill over its edge. Intersecting with `clipRect` keeps the caller's bounds. But the intersection narrows with each glyph, so the caller's clip (`clipX`, `clipY`, `clipW`, `clipH`, which `drawText` probably saves first; I still need to check) has to be restored before every glyph, in both drawing directions. For the test, I'll extend the percent test. I'll draw "98%" from the canvas's `percentFont` onto a black 240×320 image clipped to its left half, anchored at x 120 with anchor value 3, which probably centres it. I'll then sample one pixel inside the clip, expecting a lit glyph pixel (-1), and one outside, expecting untouched black.

`Util.lookup` stores every result in a Hashtable, and a Hashtable rejects null values. So a missing key throws instead of returning null. Simply not caching a null is enough. Repeat lookups re-read the resource, which is acceptable. One extra assertion for a key like "none" against /s.bin pins this.